The privilege screen has two failure problems. When the round header image response carries no bitmap, a null bitmap still reaches the UI. When the pay-prize request fails on the network, the screen never learns of it and gets no failure callback. Both failures should be handled cleanly so the user sees a consistent result.

The image listener in PrivilegePresenter takes response.getBitmap() and passes it straight to listener.onShowRoundHeader. Volley's ImageLoader can call onResponse with an empty container, typically as an immediate callback before the image has loaded. So the view gets a null bitmap and probably clears the header or crashes. The fix is to return early when the bitmap is null. I won't substitute a placeholder, because the presenter has no default image to offer. The real bitmap still arrives on a later callback.

The pay-prize request uses EmptyErrorResponse, which probably ignores the error. The activity therefore never hears about a network failure and may be left waiting. I'll replace it with an inline Response.ErrorListener that calls activityListener.onShowPayPrizeCallback(false, dianCount). That reuses the callback the UI already handles for a failed result, so no new interface method is needed. dianCount must be accessible from the anonymous class, and I still need to check that. A test should confirm that a null-bitmap response triggers no header callback, and that a Volley error produces onShowPayPrizeCallback with false and the same dianCount.